Item lookups in the repair-service task list's click handlers carry explicit casts to the record type. These casts are redundant if the adapter's data list already yields that type. Drop them so the code is easier to read and the compiler checks the types, with no change to how taps are routed.

In RepairsServiceActivity, both the item click listener and the item child click listener fetch the tapped record with taskAdapter.getData().get(position). Each then casts the result to TaskObj.ObjectBean.RecordsBean. The cast only makes sense if getData() returns a raw or Object-typed list. The adapter is probably declared with that record type as its generic parameter, so get(position) already returns a RecordsBean. I still need to confirm that declaration before trusting it. If the adapter is raw, removing the cast will simply fail to compile, so the build catches any mistake.

The plan is to delete the casts rather than suppress warnings or rewrap the lookups. Related fragments, adapters and activities carry the same redundant casts on data.get(position), getObject().get(position) and getResult().get(0), and those get the same cleanup. Behaviour must stay identical: SBWX at status 2, YYKF, and BXMK at status 7 still open the same screens, and every other task still goes to details. Existing routing tests, or a quick manual tap through each case, should confirm that.